The test class for TAdNativeView has bare "// job N" comments, numbered 1 to 7, sitting above several test methods. They say nothing that a reader can use: they don't describe the tests, they don't point anywhere, and they look like leftover scaffolding from however the tests were first organised. I want the test file cleaned so that each test is understood by its descriptive method name alone, without noise comments that go stale.

In the test class, the methods autoReleaseIsReadFromXmlAndSet, showPutsContentInContainerAndBadgesAtCorners, bindsThroughLayoutIdWithRootClickableButForFan, settersThrowBeforeAddNativeAdViewAndRegisterAfter, iconDrawableIsUsedAtOnce, mediaDrawableIsShownRegisteredAndColoured and autoReleaseReleasesReplacedAndDetachedInfo each have a "// job N" comment above their @Test annotation. The numbers carry no meaning inside the file. The method names already say what each test checks, so the comments add nothing. They also invite confusion, since a reader may look for a matching list of "jobs" somewhere. Other tests in the class probably have no such marker, which makes the numbering look inconsistent as well.

I could reword them into real descriptions. That would only repeat the method names, so I simply delete the seven comment lines and leave everything else alone. The annotations, method bodies, assertions and the setUp that builds a TAdNativeView from context all stay as they are. No other file has to change. Nothing behaves differently, so no new test is needed. The only thing to confirm is that the class still compiles and the existing tests still run and pass unchanged, which shows the cleanup touched comments only.